Loot crates placed with the zloot commands do not seem to survive a server restart. After stopping and starting the server, the loot manager no longer knows about a crate at the block where it was placed. Crates should persist across restarts so admins do not have to recreate them every time the server goes down.

The LootCrateTest flow creates a crate, fills and regenerates it through zloot regenerate, then removes it, all within one server lifetime. Nothing checks what the loot manager holds after a restart, and crates are probably held only in memory. So getCrate for that block position comes back null once the plugin loads again. The fix belongs in the loot manager's save and load path: write crates to disk when they are created or changed, or when the plugin disables, and read them back on enable. Which of these fits best still needs a look at how other managers persist their data.

For the test, I pull the fixture setup (the ZombiEraFixture, joining Steve, the teleport) out of the setup method into a reusable startServer method. That way the test can call f.stop() and then startServer() partway through, using the same directory and config. After the restart I assert that getCrate at the block's coordinates is not null. Then the existing remove step runs against the reloaded crate and confirms that removal still works after a reload.